In the family group chat, picking a member from the "@" picker records them in the message's cloud custom data, but the sent text shows no visible "@Name". Recipients can't see who is being addressed. The picked member's name should appear as a mention in the sent message text.

Right now FamilyChatTest types a message, picks a member through the "@" picker and presses btn_send. It then only checks that the last shown message's display string ends with "come sing" and has MSG_STATUS_SEND_SUCCESS, and that getCloudCustomData is ["ac_10002"]. So the test checks the mention only in the custom data. The display string apparently does not contain the member's name, and the test never requires it to. The user-visible part of the mention is missing. The fix belongs in the chat input and send path, which probably needs to put the picked member's display name into the text alongside the user ID it already stores.

I'm tightening the test expectation to end with "@Mei come sing". That pins both the name and its position right before the typed text, and the custom-data assertion stays as it is. That way the visible text and the machine-readable mention list must agree. I still need to check how the name is resolved, for example nickname versus ID, and the spacing after the name. The class comment should also say the member is mentioned by name.